The proof-of-delivery code screen in DradeLiaActivity still colours itself through the old, loosely named theme slots: background, surface, greyMid and primary. The rest of the driver app is moving to a single palette named by role, meaning main background, card background and fixed brand colours. This screen should match that palette, so it renders the same as the neighbouring courier screens and keeps working once the old names go away.

Right now DradeLiaContent paints the Scaffold with DriverTheme.colors.background. The code box decoration uses DriverTheme.colors.surface. The header caption "proof_code_header" takes greyMid. The phone number, the code text style and the cursor brush all take DriverTheme.colors.primary. Those names say nothing about where the colour sits. The courier version of this screen and the other delivery screens are moving to role names, backgroundMain and backgroundCard, so this activity has to follow. I map background to backgroundMain and surface to backgroundCard.

For the text colours there is no role slot with the same meaning. The old primary was the brand accent, and other screens now use AppColors.green plainly for that. So I point the phone number, the code text and the cursor at AppColors.green, and the grey caption at AppColors.grey500. I considered textOnMain and textOnCard, like the courier screen uses. But those would change how this screen looks, and here I only want the same look with new names. AppColors has to be imported if the file doesn't already import it.

Fixed colours don't follow dark mode, so it's worth checking that green and grey500 still read well on backgroundMain in both themes. A screenshot test of the screen in light and dark themes should lock down the background, the card box colour and the green code text.